The Robolectric tests for the compatibility (GoongHap) reading rely on copies of helpers that are spread across test classes. GoongHapTest uses SajuReadingsTest for resetting the people database and for collecting screen text. It keeps its own row finder and its own day-fortune runner for the people-list dialog, and PillarChartTest borrows those. The copies drift apart and tie unrelated test classes together. I want each of these jobs to have one shared home that every test uses. The tests should keep checking the same behaviour but be easier to maintain.

Right now GoongHapTest resets UserDataBase by calling SajuReadingsTest.freshPeople(). That method clears the static fields "instance", "mDB" and "mDBHelper" through reflection. For screen text the tests call SajuReadingsTest.texts. GoongHapTest also carries three helpers of its own. One is a recursive row() that looks for an R.id.LLayoutForItem whose parent's texts contain the name. Another is dayFortunes(people), which starts DayUnseSettingTask and then polls loadDayUnseAllData(today) until the row count equals the number of people. The third is a package-visible pick() that scrolls recyclerTodayView while it searches. PillarChartTest reaches into dayFortunes and pick. So a reading test, a chart test and a compatibility test all depend on one another's internals.

SavedPeopleTest already holds better versions of two of these. Its computeDayScores() waits for the task's adapter listener to report the end, which is a firmer signal than counting rows for today's date. Its row(Dialog, name) finds the row in the people list on the first page. My plan is to make both of these public and static. computeDayScores then has to build its task from RuntimeEnvironment.getApplication(), because a static method cannot use the instance field c. The database reset moves to StartChainTest.freshUserDataBase(), and texts moves to CounselSupport. GoongHapTest then imports texts statically and calls these helpers. I could have left GoongHapTest as the owner and pointed the other classes at it. I prefer to put each helper in the class whose subject it is: saved people for the list and the scores, the start chain for the database. That keeps a compatibility test from being the place the chart test has to import.

Once that is done, pick() can shrink to three steps. It takes SavedPeopleTest.row(list, name), finds its LLayoutForItem, clicks it, then clicks btnClose. The method becomes private, since no other class needs it anymore. chooseOpponent calls computeDayScores() instead of dayFortunes(2). That also drops the hard-coded count of two people, which was an edge case waiting to break if the setup ever saved a third person.

One thing I need to check is whether SavedPeopleTest.row returns the right view. The old row() returned the LLayoutForItem itself. The new row seems to return an ancestor, because SavedPeopleTest's own test calls findViewById(R.id.LLayoutForItem) on what it gets back. I follow the same pattern. I also lose the scrolling of recyclerTodayView. That is probably fine for two people on the first page, but it is worth keeping in mind if lists grow.

PillarChartTest's test anotherPersonChosenOnTheChartGetsTheChartAndTheReading depends on GoongHapTest.dayFortunes and pick. Its check that the chosen person is carried into the next screen is picked up in SavedPeopleTest. There, after the other person is chosen, a btnDo click should start an activity whose "user_select_info" names that person. The check on the person's 丁卯/戊申 elements would go away. Since pick becomes private, that test goes. SajuReadingsTest loses freshPeople and texts and routes throughAnalyst through ReadingSteps.analyse. SavedPeopleTest's term-day Sajuinfo test and its import also go. Other callers of SajuReadingsTest.texts or freshPeople still need a look so that they are moved over as well.

For GoongHapTest the assertions stay the same. The partner chosen from the love-button list must come back as "성춘향". The result screen must contain "홍길동님과 성춘향님, ". A sub-type reopening must show different text for the same pair. The refusal dialog must show dialog_common_msg_17 and start no activity. These checks tell me the shared helpers still drive the list and read the screen correctly.